When a passenger asks a driver for a ride from the route detail map, the ride date is sent with the current year in front of the stored "MM-dd". A day that falls before today, which must be next year's, gets the wrong year. The year should be right.

Right now PassengerRouteDetailMapActivity builds PARAM_GODATE as DF_yyyy.format(new Date()) plus "-" plus rideInfo.getGodate(). The form keeps only "MM-dd", and the date picker refuses past dates. So an "MM-dd" earlier than today can only mean next year, yet here it always gets this year. FillRideMessageActivity already handles this inline: it compares the "MM-dd" with today's DF_MM_dd and adds one to the year when the date is earlier. SameWayListActivity has the same naive prefix in two places. Rather than copy that expression a fourth time, I'll put it in one static helper on DalreDexConstants that takes the "MM-dd" and returns "yyyy-MM-dd". Then I'll call it from all four sites and drop the unused java.util.Date imports. The string comparison works because both sides are zero-padded "MM-dd". Today's own date keeps the current year.

For the test, the ride request flow should set the ride's godate to yesterday's "MM-dd" before tapping btnAsk. It should then assert that the stored ride's godate equals that day one year on, in ISO form.